The evolution screen no longer lines up with the shared evolution view model's API for choosing between general and microgeneration modes. Calling it the old way is inconsistent with the rest of the project and probably breaks the build. The screen must keep opening in the right mode for each of its four view models, so that general and microgeneration users see the charts meant for them.

In onCreate-time setup, EvolutionActivity reads modeExtra and, in a when over EXTRA_MODE_GENERAL and EXTRA_MODE_MICROGENERATION, calls setMode on mViewModel, mEvolutionProductionViewModel, mEvolutionConsumptionViewModel and mEvolutionGeneralViewModel with the matching EvolutionViewModel.Mode. The view model's mode is probably now a Kotlin property rather than a Java-style setter. A Kotlin caller cannot invoke the setter of a Kotlin var as setMode, so these calls stop compiling. I'll assign through the property, mode = Mode.General or Mode.Microgeneration. I won't add a wrapper function that keeps setMode alive, because the other activities using this view model, such as PowerChartActivity, SolarPanelsProductionActivity and PredictionConsumptionActivity, are moving to the same property form. Keeping both styles would only spread the inconsistency.

The behaviour must stay exactly the same. Each branch still sets all four view models to the same mode. A modeExtra value that matches neither constant still hits no branch and leaves every mode at whatever default it has. I'm not adding an else branch, since that would change behaviour. The useful tests are that each known extra puts all four view models in the expected mode, and that an unknown extra changes none of them.